Many command classes repeat the same four-step setup for a plain query: header from flagID, body as commandNo encoded to flagID bytes, sub-command 0x70. The copies invite drift and clutter each command. The query setup should be stated once and shared by every command.

Today DeviceInfoCommand, like GoalCommand, DateTimeCommand, AllDataTypeCountCommand and others, calls the BaseCommand constructor with its command byte and 0x70. It then builds a header with ByteUtils.intToLeBytes(flagID, 2) and a body with ByteUtils.intToLeBytes(commandNo, flagID), and sets both by hand. The 0x71 write constructors repeat the header step but pass their own body. Note that flagID serves as both the header value and the body width, which is odd but must stay exactly as it is. I plan to give BaseCommand a query constructor taking command, flagID and commandNo, and a general one taking command, sub-command, flagID and a body. Those two cover every pattern without helper calls scattered across the subclasses.

For DeviceInfoCommand, the constructor collapses to a single super call on the query form. The ByteUtils import is then unused and goes. Classes that still use ByteUtils elsewhere keep the import. DeleteDataCommand is the exception among these commandNo constructors because it uses 0x71, so it needs the explicit-body form. A test should check that the bytes the old and new constructors produce are identical for a few flagID and commandNo values, covering the header, body length and the 0x70 or 0x71 byte.